When the in-app immediate update flow cannot be started because `startUpdateFlowForResult` throws `IntentSender.SendIntentException`, the splash screen only prints the stack trace and stays put. The user is left stuck on the splash screen. A failed update launch should instead fall through to the next screen, the same as when no update is available.

In `InstallStateHandler`, both the specific case and the default branch call `this.manager.startUpdateFlowForResult` with `AppUpdateType.IMMEDIATE`, the activity and `activity.updateRequestCode`. In the default branch the call only happens when `updateAvailability() == 2` and the immediate type is allowed. If either call throws `SendIntentException`, the catch block only runs `e.printStackTrace()` and the handler returns. Nothing advances the splash, and the comment on the default branch even says so: the next screen is not opened if starting the flow fails. I am treating that as the bug rather than as intended behaviour.

The fix is to call `activity.openNextScreen()` inside both catch blocks and to reword the comment so it says failure also leads to the next screen. I prefer that over restructuring the branches, because the else path has its own handling around `SplashActivity.defaultResult` that I don't want to disturb.

I still need to check that `openNextScreen` is reachable from this class and can't run twice. I also need to check what other paths through this handler do.

A test should force `startUpdateFlowForResult` to throw and assert that the next screen opens. It should do this in both branches.